The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package, but the app is now galmenix. The code should sit under pacs.app.galmenix.com and behave exactly as before, so that package names match the product's new identity.

HHMessageUtils declares itself in pacs.app.hhmedic.com.message. It imports R, HHConsulationModel, HHOrderAskModel, HHConsulationUtils and HHGravityCompoundDrawable from the same old root. Other classes already point at the new root, for example the video consultation detail screen and SelectOrderAct, and model classes like HHConsulationModel are being declared under pacs.app.galmenix.com. So this file stops compiling unless its own package line and its imports move as well. I only change the package prefix. Class names with the HH prefix stay as they are, and so does the misspelled "conslulation" segment. Renaming those too would touch far more code and is a separate decision.

The file also has to move physically into the matching message directory. The generated R class depends on the Gradle namespace or applicationId, which probably still needs a look so that pacs.app.galmenix.com.R exists. Any manifest entries, ProGuard rules or reflection strings that use the old package also need checking. The test is a clean build with nothing left on the old root.